Special/album episodes whose price comes back from the server as "0.00" are treated as paid. The pay dialog appears, and the first episode does not start playing on load, even though the item costs nothing. A price of "0.00" should count as free, exactly like an empty price or "0", everywhere the screen decides between playing and asking for payment.

In three places, the activity decides whether an episode can play without payment. These are the initial load after `liveInfoPresenter` returns items, the handler that either calls `showPayDialog(type)` or plays, and the auto-advance to `position + 1`. Each check treats the item as free when `getPayment()` is "1", when the item's `getIsFree()` is "1", when `price` is empty, or when `price` equals "0". The comparison is an exact string match, so a price formatted as "0.00" fails it. That item is then handled as chargeable: the pay dialog shows, or autoplay is skipped.

I'll add "0.00" as another free value in all three conditions. The negated ones get `!"0.00".equals(price)` and the positive one gets `|| "0.00".equals(price)`, so the three stay consistent. Parsing the price as a number would also catch forms like "0.0". But it brings in exception handling for odd strings, and I want a narrow fix that matches the format I expect from the server. Whether other zero formats can appear still needs a look. Tests should check that "0", "0.00" and an empty price all play directly, that a non-zero price such as "1.00" still opens the pay dialog, and that auto-advance follows the same rule.